The image merge endpoint reports success even when it has produced nothing usable. If one of the input paths points to a missing or unreadable file, or if the merged PNG cannot be written, the caller still gets a success response with an "imagePath". That path may not exist, or may hold a broken image. The watermark save path has the same problem. Callers need a clear failure in these cases, an internal server error, and no path they would then try to load. That lets a web page tell a real result from a silent failure.

Right now `merge` hands the paths to `BitmapUtil.mergeBitmapWithMinWidth` and uses whatever comes back as the bitmap. It then calls the private `saveBitmap` and returns the temp-folder path no matter what happened. `saveBitmap` returns void. It swallows the `IOException` and ignores the boolean that `Bitmap.compress` returns. So the API handler always sends `SpaceXResponse.success` with a path. `saveWaterMask` has the same pattern. When a file is missing, the decode step inside BitmapUtil probably yields null. The companion BitmapUtil edit now guards a null decode result, so the merge helper can return null rather than crash.

I want to carry failure upward without adding new types. `saveBitmap` returns a boolean, and that boolean is the result of `compress`. It stays false if opening the stream throws. The stream is still closed in the finally block. `merge` returns null early if the merged bitmap is null. Otherwise it returns the path only when the save succeeded. `saveWaterMask` does the same. The merge handler checks for null and sends `SpaceXResponse.internalServerError("Can not merge image files")`, then returns before the success response. Using null as the signal matches how the camera presenters now treat a failed `saveBitmap`, so the whole project behaves the same way. Throwing here would mean reworking the handler's control flow.

The watermark caller of `saveWaterMask` probably still needs a null check too. I should look at it and decide whether it should also answer with a server error. A test should ask for a merge where one path is an existing image and the other is a file that does not exist. It should assert a 500 status, while the normal two-image merge still succeeds with the expected size and pixels.